GetIllegalFaceIdUserReq and its sibling message classes take their unknown-field bytes as an unclear type, p_2, and call an opaque size method o() on it. They should use the byte-string type the Wire runtime itself expects. Their encode overrides should also declare the IOException that writing can raise. The goal is for these messages to compile and behave correctly against the standard Wire/Okio API.

Right now the message is built with p_2.d as its empty unknown fields, and its constructor accepts a p_2. The adapter's encodedSize returns unknownFields().o(). These names say nothing about what they are. They don't line up with what AndroidMessage and ProtoWriter work with, which is okio's ByteString. I'm switching to ByteString.EMPTY for the no-arg constructor, ByteString for the parameter, and size() for the length. For this class, size() is the whole encodedSize, because it has no declared fields. I'm adding throws IOException to encode, since writer.writeBytes can throw it and ProtoAdapter's encode declares it.

The same edit is needed across the sibling messages: GetBalanceReq, UserExt, KickOutMicRsp, ShareUrl, ModifyMsgInfoRsp, UnlockSuperLikeReq, and probably others. A partial switch would leave mixed types at the super(ADAPTER, unknownFields) call. A test should round-trip an instance carrying some unknown bytes. It should check that encodedSize matches the length of the encoded output, and that an instance built with the default constructor encodes to zero bytes.